The cancel-reject message writes its reject text under FIX tag 1, which is the Account tag, not Text. Downstream FIX consumers misread the reason as an account. The message should put its reason under tag 58, the FIX Text tag, while the other fields are unchanged.

CancelRejectMessage's writeBody appends the text first under tag 1, then field1 under tag 11, then field2 under tag 41 when it is not null. Tag 1 is Account in FIX, so the reject reason goes into the wrong field. The fix is to write the text under 58 and keep its position first in the body. That keeps the 11 and 41 ordering stable for anything that compares whole strings. The comment in writeBody names the tag, so it has to say 58 as well. Other places that parse or build tag 1 for this message probably need a look too.

The test in BlotterTest pins down the exact serialised form in two cases. With both client order ids set, it expects "35=9|58=Too late|11=C1|41=7|". With field2 null, tag 41 is left out, giving "35=9|58=x|11=C1|". Checking both confirms the new tag and that the optional-field behaviour still holds.